Across the activities and dialogs, callback parameters have generic names like paramView and paramBundle, which read poorly next to Android conventions. They should use the conventional names, v for onClick and savedInstanceState for onCreate, so the code is easier to read and maintain, with no change in behavior.

IntegralActivity's onClick takes a View named paramView and switches on its id. Its onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The names say nothing about what the values are. Android's own signatures use v and savedInstanceState, and that is what a reader expects. I rename only the parameters and every use inside each method. The switch on v.getId() and the super.onCreate(savedInstanceState) call keep working as they do now. Nothing else in the class moves: the fields, the layout, the finish() branch for back_image.

This is a pure rename, so I'm applying it the same way across the other activities, click listeners and dialogs that use this param-prefixed style. I'm also renaming a few generic locals where they appear, such as window and layoutParams in a dialog. I still need to check that no new name shadows a field in any class. A behavior test adds little here. A build, plus a tap on the back button to confirm finish() still fires, is enough.